The helper that reads the device's own IP addresses and its system properties is a class named `a` in the `android.support.v4.c` package, and both its methods are also called `a`, told apart only by a boolean or a String argument. Calls such as `a.a("gsm.sim.state")` say nothing about what they do, and the class sits in a package that is not the app's own. Give the helper and its two operations clear, descriptive names inside the app's package, and update every caller. What the screens show must not change.

Right now the mobile-info loader calls `a.a(key)` for every property it shows: the SIM state check, the HTTP proxy, the operator and SIM operator names and numeric codes, the two ISO country codes, the roaming flag, the network type, the rmnet0 or ppp0 gateway and DNS entries, and the baseband version. The general-info fragment uses the fully qualified `android.support.v4.c.a.a(...)` for the DNS and hostname rows. It also uses the boolean overload to get the first non-loopback IPv6 or IPv4 address. The test class calls that same boolean overload. Both methods return "" when there is nothing to read, and the callers depend on that. An empty SIM state fails both the PRESENT and READY checks and gives the single no-SIM row. An empty rmnet0 DNS value falls through to the ppp0 branch.

The problem is readability and placement, not behaviour. A single-letter class with two overloads that are both named `a` makes every call site opaque. Whether a call reads a property or looks up an address depends only on the argument type. The class also lives in `android.support.v4.c`, a package that belongs to the support library. I don't want app code there. It probably risks confusion with, or a clash against, real support-library classes. Why it was named this way is unclear, and it doesn't matter for the fix.

I'll move the class into `com.calveto.android.ipchecker` as `DeviceInfo`. `a(boolean)` becomes `getIpAddress(boolean)` and `a(String)` becomes `getSystemProperty(String)`. I considered two lighter options. One is to add well-named wrappers that delegate to the old class. The other is to rename the methods but leave the class in its current package. Wrappers would keep the confusing class around, and callers could keep drifting back to it. Keeping the package would leave app code under a foreign namespace. A straight move and rename is mechanical, and only a handful of callers exist. Since the class ends up in the same package as the loader and the fragment, they need no import at all. The loader's `import android.support.v4.c.a` simply goes away, and the fragment's fully qualified references shrink to `DeviceInfo.…`.

I'll keep the method bodies exactly as they are. The reflection into `android.os.SystemProperties.get` stays, and so does the interface loop that skips loopback addresses. The "" fallback contract has to survive untouched. The `toUpperCase(Locale.US)` calls on the country codes and the `.equals` and `.length()` checks all assume a non-null String. I'm also not folding the two reads of `gsm.sim.state` into one in this pass. It's a separate cleanup, and I want this change to be a pure rename with no behavioural difference.

Beyond the loader, the general-info fragment's IP and DNS/hostname calls need updating, along with the `local(boolean)` helper in the general-info test. I'll still search the project for any remaining `android.support.v4.c.a` references, including fully qualified ones. Those wouldn't show up as broken imports, so the compiler is the backstop. Once nothing refers to the old package, its file goes away with the move.

For tests, the existing test already covers the address path through `local(...)`. It should keep mapping an empty result to "No data" and otherwise return the address unchanged. It would be worth pinning `getSystemProperty` too. An unknown key should yield "" rather than null or an exception, because the no-SIM branch and the rmnet0/ppp0 choice in the loader rely on that empty-string contract.